AuthBinding keeps its bound RegisterViewModel in a protected field named viewModel. The other binding base classes, like ConvertPinConfirmationBinding and ActivityRegisterCreatePinBinding, name this field mViewModel. AuthBinding should follow the same convention so that its subclasses, and code reading the field, work the same way across bindings.

At present AuthBinding declares a @Bindable protected RegisterViewModel viewModel. The abstract setViewModel is documented as storing the model there, and the final getViewModel returns it. The sibling base classes in io.prideza.databinding declare protected mViewModel instead. An Impl written to that pattern would probably assign mViewModel. Against AuthBinding that assignment would either fail to compile or hit a different field, and then getViewModel would keep returning null. I'll rename the field to mViewModel and keep its type and the @Bindable annotation. getViewModel will read the renamed field, and the javadoc on setViewModel will name it too. I'm not adding a second field or an alias, because two fields could drift apart.

Any subclass of AuthBinding, probably its Impl, that writes this.viewModel has to switch to mViewModel. I still need to look through the project for those writes. A test should call setViewModel on a concrete binding and check that getViewModel returns the same instance. It should also check that getViewModel is null before any model is set.